Deleting the QSL or Locator extra-info database leaves that category's cached calls in starter, so lookups keep returning data that no longer exists. Only the Name cache is emptied, whatever category was deleted. Deleting a single call and importing a file also seem to leave the database connection open before the cache is reloaded. Deleting a category should empty exactly that category's cache, and each operation should close its connection once it is done.

In _deletedb the switch on _was only picks the file name. After it, _starter._callname.Clear() runs no matter which category was chosen. So deleting QSL or Locator leaves _callqsl or _callloc full. The fix is to clear the matching map inside each case, next to the choice of _dateiinternal, and drop the shared Name-only clear. I prefer this to clearing all three maps, because wiping every cache would throw away data for categories that still exist.

The connection handling has a related problem. _deletecall runs its DELETE and hands off to _updatenamen, trusting a comment that says _updatenamen closes the connection. But the import path notes that _readmapnamen reopens and closes _sql_n itself. If _updatenamen probably goes through that reload, the open connection from the DELETE is replaced rather than closed. The same is true at the reload step of the import state machine. So I close _sql_n right after the write in both places, before the reload reopens it, and fix the comments to match. I still need to check that nothing between the write and the reload uses _sql_n. The existing ZusatzInfoTest flow is where to pin this down: after _deletedb("QSL"), starter._callqsl should have size 0. After the re-import it should have size 1.